In FilePicker, the code that lazily creates the CameraImagePicker and registers the callback is copied in two places. One copy is in the camera-result handling for request code 4222, and the other is in the path that starts a camera pick. The two copies can drift apart, so one path could end up with a picker that has no callback. The creation should live in a single place, and behaviour should stay exactly the same.

Right now two spots in FilePicker build the picker inline. The first is in the 4222 branch of the activity-result handling, where it runs only when resultCode is Activity.RESULT_OK. The second is the camera pick path that runs when permissionRequest.request() returns false. Each spot checks whether cameraImagePicker is null, constructs a CameraImagePicker with activity if so, and sets this as its ImagePickerCallback. After that, one calls submit(data) and the other calls pickImage().

The result path has to keep its null check. After the process is recreated, the field may be empty while the camera result still arrives. I'll pull the check-and-create step into a small private helper that both sites call. That keeps the null guard, so an existing picker is reused and never rebuilt, and the callback is attached in exactly one place. I'm not moving creation into the constructor, because that would change when the picker is built. The ImagePicker classes have the same duplication and probably deserve the same helper. A test should check that a RESULT_OK camera result with no prior pick still reaches submit with the callback set, and that a non-OK result creates nothing.